The camera screen always opens in the AI mode on the back camera, whatever the caller asks for. When it is opened for face recognition, the user cannot switch to the front camera. The torch also ignores the auto flash setting. Photos go straight from the camera into the text and face checks without being turned upright or mirrored. The screen should take its mode from the intent's "data1" extra, falling back to AI. In face mode it should offer a lens button that toggles between the back and front cameras. The torch should follow the auto flash preference. Each saved photo should be re-encoded before it is analysed. Face users need the selfie camera, and low-light users need the light.

Right now `onCreate` calls `viewModel.updateFaceMode(FeatureCode.AI)` unconditionally. `startCamera` binds the preview and `imageCapture` to `CameraSelector.DEFAULT_BACK_CAMERA`. Nothing touches the torch. `CaptureCallback.onImageSaved` posts `onPhotoSaved(outer, path)` to the handler directly, so the bitmap is decoded exactly as the camera wrote it. Because of that, the mode a caller passes is lost, there is no way to reach the front camera, and the auto flash preference has no effect here.

For the mode, I read a serializable extra named "data1" and accept it only when it is a `FeatureCode`. A missing or wrong-typed extra keeps the default of AI. The chosen mode goes to `updateFaceMode`, so the view model can decide what the layout shows, such as the lens button in face mode. I keep the mode in a field, and keep the key as a public constant so callers and tests share it.

For the lens, I keep a `lensFacing` field and build the selector from it with `requireLensFacing`, instead of the fixed default back camera. `switchLens` flips the field, tells the view model through its `torchOn` live data, and calls `startCamera` again. `startCamera` already bails out when the session is null or the activity is destroyed, so switching early is harmless. The name `torchOn` is unclear for what is really a front-camera flag, but it is what the view model and its observer already use, so I reuse it rather than add another live data. The toast observer listens to it.

For the torch, I observe `preferences.getAutoFlash()` with a state observer that stores the value in `flashEnabled` and applies it. `refreshFlash` enables or disables the torch only when `camera` is non-null and `hasFlashUnit()` is true. That covers a front camera without a flash and a call before binding. `startCamera` also calls `refreshFlash` at its end, so a rebind after a lens switch keeps the torch in step with the setting. I compare with `Boolean.TRUE.equals` because `flashEnabled` is a boxed Boolean fed from live data. A separate runnable probably shows the on/off toast after the torch is set, and only when there is a flash unit.

For the photo, `onImageSaved` marks `isSaving` and posts a `PhotoSaveTask` with code 0 instead of calling `onPhotoSaved` itself. That task probably decodes the file, turns it by `rotation` and mirrors it when `lensFacing` is front, then hands over to `onPhotoSaved`. The rotation defaults to 1, the EXIF code for "as taken". `onPhotoSaved` clears `isSaving` and `isCapturing`, and `onCaptureError` clears `isCapturing`. `onClickCapture` sets `isCapturing` and a `captureLog` line naming the file. The shared `PhotoSaveTask` also has a gallery branch that needs a look so it still compiles. The class comment should describe the new flow.

Tests should pin down several things. The torch starts off, turns on when the auto flash preference is set and off when it is cleared, and the torch-on toast text appears. Starting with the extra set to FACE should show the lens button with the front-camera description. Tapping the button should rebind to the front lens and flip the view model's flag. A saved front photo should come out mirrored. A start without the extra should still behave as AI mode on the back camera.